The connect-voice manager list misbehaves in a few cases. Refreshing to an empty result leaves the old entries on screen. On an error response the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next page request skips a page.

In the success callback, page one with no data shows the EmptyCallback, but mApplyConnects and the adapter still hold the previous entries, so stale rows stay on screen behind the empty state. When the response reports an error, the code shows ErrorCallback but never calls finishRefresh or finishLoadMore on mRefreshLayout, so the spinner keeps running. In the failure callback the spinner does stop, but mP has probably already been incremented before the request. The page counter stays advanced, so the next load-more fetches the page after the one that failed.

My fix clears mApplyConnects and calls notifyDataSetChanged when page one comes back empty. In the error branch I finish refresh or load-more according to mP, the same way the failure callback does. In the failure callback I step mP back by one when it is above 1. Page one stays at 1. I also need to check whether the error branch should roll mP back too. Tests should cover an empty refresh clearing the list, the spinners stopping on an error response, and a retry after a failed load-more asking for the same page again.